Request setup across the app passes a bare 1.0f as the backoff multiplier to every Volley DefaultRetryPolicy, including the four requests in StartLiveLayout. Readers cannot tell whether that value is a deliberate tuning choice or just Volley's default. Nearby comments even disagree about what it does. The multiplier should clearly read as the library's standard default, written the same way everywhere, and timing and retry behaviour should stay exactly as they are.

Every request in StartLiveLayout builds its retry policy as DefaultRetryPolicy(5000, 3, 1.0f), then adds it to the request queue. It is added either directly through getRequestQueue() or through addToRequestQueue. The 1.0f is a literal that happens to match Volley's default. Because it is written out by hand, it looks like a tuned number. It also has to be kept in step by hand across many files. I want each call to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I have not redefined it in a shared app constant. The Volley name is what a reader already knows, and it says the intent plainly.

This only holds as a no-op if DEFAULT_BACKOFF_MULT equals 1f. I believe it does, but I still need to confirm that in the Volley version the project builds against. The timeout of 5000 ms and the retry counts stay as they are. That means 3 for these calls and 0 for the claim calls and some bottle calls elsewhere, where a second send must not happen. The comment above the first request describes attempts of 5, 10, 20 and 40 s with four tries in all. It stays true as long as the multiplier is still 1. In other files, some comments instead say 1.0 keeps the timeout flat at about 20 s. Those conflict with the doubling ones, so they need a look against how Volley actually grows the timeout.

A test should pin down that each affected request still reports a 5000 ms initial timeout. It should also check the same retry count as before and a backoff multiplier of 1. The other call sites need the same edit for consistency.